TrackingFragment has small pieces of clumsy code. One local list is declared raw and set to null, then assigned straight away. One helper keeps a temporary variable only to return it. The wanted outcome is tidier, typed code that behaves exactly as before, part of a wider cleanup across the app.

The favorites block declares a raw ArrayList, sets it to null, and assigns the result of dataManager.storage.getFavorites() on the next line. The null step does nothing. The raw type drops generic checking and probably causes an unchecked warning wherever the list is used. In loadRobotoTypeface, the Typeface from createFromAsset is put into a local variable only to be returned. I will declare the list as ArrayList<String> and assign it in a single statement. I will have the helper return the createFromAsset call directly. The asset path "onboarding/Roboto-Regular.ttf" stays the same.

I still need to check that getFavorites really returns a String list. If it returns a differently typed list, the typed declaration will not compile, or will need a change in the storage class. Neither edit changes behaviour. The surrounding try block still catches failures, and the font is still loaded on every call. A test only needs to confirm that the favorites row still appears when there is at least one favorite and stays hidden when there are none.